On the payments screen, the tab strip never appears and the bottom navigation does nothing. The deferred step that shows the content after the entry animation is an empty lambda. The bottom-navigation listener is an empty lambda too. Users cannot switch between the payment tabs by tapping them, and they cannot leave the screen through the bottom bar, for example to go back to the dashboard. Tapping a bottom-bar item should leave the payments screen.

In PaymentsTabFragment.showContent, tabLayout.postDelayed runs an empty lambda after AnimUtils.LONG_DURATION. bottomNavigation.setListener is given an empty lambda as well. The content is therefore never revealed and navigation events are ignored. I will give each its own named class, a ShowContentRunnable and a PaymentsTabNavigationListener, and have each hold the fragment. A runnable that holds the fragment can fire after the fragment is gone, so it should probably check that the fragment is still added before touching views. The listener has to switch the screen when a different item is chosen. Reselecting payments should probably do nothing. In PaymentsFragment, the toolbar live data will be posted an empty string in place of getStateGroup(), so the tab screen's own title is not overwritten. I should still check how toolbarViewModel consumers handle that empty value.

The tests hid the bug. The tab helper called getTabAt(position).select() straight on the model, and that works even when the strip is invisible. I will make it tap the tab's view the way a user would. It will first assert that the view isShown() and has a global visible rect, then assert that performClick() succeeds. I will also add a test that opens payments from the dashboard and checks the drafts tab shows "Нет черновиков". It then taps R.id.menu_dashboard and checks that DashboardFragment is on top and that no fragment tagged "PaymentsTabFragment" remains.